The drama flow view manager is hard to read because several callback and helper parameters have meaningless one-letter names. Examples are `b` for the like flag, `i` and `l` for the seek position and time, `n` for the view passed to `setupLayout`, and `e` for an inner loop counter. Anyone tracing events sent to JavaScript, such as `onDPClickLike` or `onDPSeekTo`, has to work out what each argument means. The parameters should get descriptive names so the code explains itself. Behaviour, event names and payload keys must stay exactly the same.

Several overrides in this manager use single-letter parameter names. `onDPClickLike(boolean b, ...)` puts `b` into the JSON under the key "isLike". `onDPSeekTo(int i, long l)` stringifies `i` and `l` into "position" and "time". `isNeedBlock` takes an unused `int i`. `setupLayout(View n)` captures `n` in a `Choreographer.FrameCallback` that calls `manuallyLayoutChildren(n)` and dispatches global layout on it every frame. The enter-delegate lambda names its third argument `l`. The player-toggling loop nests a counter `e` inside an outer `i`. None of this is wrong, but the reader has to look at the JSON keys or the interface to learn what each value is. The JSON keys already say what the names should be.

The simplest fix is to name each parameter after the meaning its own body already gives it. That gives `isLike`, `position` and `time`, which match the keys they feed. For `isNeedBlock` the body gives nothing, since it never uses the value, so I pick `index`. For the layout helper it gives `view`. The nested counter becomes `j`, the usual partner of `i`, rather than another descriptive word. I also considered renaming the JSON keys or reshaping the event payloads, but that would change the contract with the JS side. That is out of scope, so I keep every key string and every `String.valueOf` call as it is. The unclear `player.g()` call stays too; I only touch names that are local to this file.

Shadowing is the main thing to check. In `setupLayout`, the name `view` replaces `n` inside an anonymous inner class. I need to confirm that neither the enclosing class nor `FrameCallback` has a member called `view` that this would hide or confuse. The capture still works because the parameter is never reassigned, so it stays effectively final. The enter-delegate lambda is stricter: Java does not allow a lambda parameter to reuse the name of a local in the enclosing method. So I have to confirm nothing named `index` is in scope where `setEnterDelegate` is called. `context` and `drama` are already lambda parameters there, so the new name only needs to avoid those and any locals. I am also not sure of the third argument's type; it was called `l`, so it is probably a `long`. I should check the interface to be sure `index` is an honest name. In the loop method, the new `j` must not collide with any other variable in that method.

All of these are local or parameter renames, and Java override matching ignores parameter names. So nothing outside this file needs to change, and the SDK interfaces are unaffected. The `ClassCastException` caveat in the loop's comment still holds, because the cast to `ViewGroup` stays exactly as it is.

No new tests are strictly needed, but existing coverage should still show that the output is unchanged. A like click should still emit `onDPClickLike` with "isLike" plus the merged params, and a seek should still emit "position" and "time" as strings. The frame callback should keep laying out and dispatching global layout on the same view passed to `setupLayout`. A clean compile is the real check, since it catches any illegal name clash, though not legal shadowing of a field.